Picking a depot in the order entry screen still goes through the old order-header handle, `headerDataSet`. Other order-entry listeners now edit the header through `orderData.order`. The depot choice should be stored and saved on that order and should refresh the visible centre menu. Otherwise depot changes drift out of step with the rest of the screen.

Right now the depot listener reads the selected pair's `first` as the depot code. It writes only when the code is non-empty and `ColumnRegistry.valueMatches` does not already report it for ORDDEPOT. It does this through `orderData.headerDataSet`: edit, set the field, `post(true)`, then `controller.lines.refresh()`. The sibling spinner listener is moving to `orderData.order` with `edit`, `getField` and `save(true)`. That means the header is being consolidated onto `order`, so this listener would be left on a stale path. I keep the guard and the edit-before-set ordering. I swap `post` for `save(true)`, and after saving I call `centerMenu.adapter.refreshAsync()` rather than refreshing the controller lines.

I still need to check two things. First, that `valueMatches` accepts the `order` object. Second, that `fieldByName` exists on it, since the sibling uses `getField`. An empty code or one that already matches must not edit or save anything. A test should pin down that a new code is saved on `order` and triggers exactly one centre-menu refresh. It should also check that re-selecting the current depot does nothing.